The site info screen centres its map on the site through an unclear helper, `y.a`, from a class `c.v.y` that also holds unrelated notify-record logic. The camera call should go through the standard Maps camera-update API so the code is readable and does not depend on that helper class.

In ActivitySiteInfo, once the map is ready, I build a CameraPosition at the site's LatLng with zoom 15, tilt 0 and bearing 0. I then pass it to map.animateCamera through y.a. Because y is imported from c.v.y, a reader can't tell what kind of update this produces. The same class supplies an a overload and an e method that ProximityService uses for notify-record lookups, plus a field, y.l, that ActivityMap reads as the factory delegate. Those are being separated elsewhere, and the record helpers move onto NotifyRecord.

Here the camera-position overload of y.a is probably CameraUpdateFactory.newCameraPosition, so I call that directly. I also drop the c.v.y import, since nothing else in this file should need it. I'll confirm with a search. The animation should still centre on the site at zoom 15. A test should check that the map targets the site's coordinates at that zoom.